The filter dialog cannot reset every selection in one step. A user who has set several toggles, sections and sliders must undo each one by hand. We want a "clear all" action: everything becomes unapplied, the applied count drops to zero, the stored texts are dropped, and the reset counts as a pending change so it can still be applied.

FilterStateManager keeps its state in several places. There are the isApplied flags on items in each container's filterItemList and sectionalFilterList, the appliedKeys set, and the separate slider, rating-slider and discount-slider key sets. It also holds appliedItemsByModel and the textDataMap in modalMapProvider. Unapplying only the items would leave stale keys and texts behind, so a clear-all has to wipe all of these together. Building it from the existing per-item toggle paths would fire once per item, so I prefer one method that resets everything and then calls notifySelectionChanged and listener?.onFilterStateChanged once. At the same time I am narrowing the listener interfaces from Any to FilterItem, since the manager only handles FilterItems.

Null lists have to be skipped safely, which the safe-call chains do. A test should check that an applied item (rating) ends up unapplied, getAppliedKeys() is empty, getAppliedCount("more") is 0, and hasChanges() is still true after the clear.